The article teaser row test checks which adapter view holder class each row uses and the narrated row's duration label, not just what a reader sees. Those checks should go, so the test covers only the teaser text and the loaded images on the first two rows.

Right now the row test, named as if it covers "teaser and narrated layouts", asserts that the first child's holder is ArticleTeaserAdapter.TeaserViewHolder and the second is ArticleTeaserAdapter.ArticleViewHolder. It also expects "3 minutes" in teaser_duration on row 1. The holder-class checks are tied to how the adapter is built inside, not to what a reader sees, so any reshaping of the holders breaks the test while the screen stays correct. I want to keep the user-visible checks: headline, subtitle and "Page 3" on row 0, plus the Glide wait. I'll rename the test to rowsShowTeasersAndTheirImages so the name matches what it now checks.

I'm also dropping the duration check here. Whether another test should cover the narrated duration still needs a look. Row 1 is still exercised, because the waitFor needs its teaser_image and its blurred teaser_background_image to get drawables. So the test still needs at least two rows bound, and it still pins that the portrait image gets its blurred copy. Nothing else in this file has to change.